When a barcode upload finishes, the "uploading" notification is not reliably removed before the success or failure notification appears, so the two can get tangled. The progress notification should be gone first, the outcome shown, then cleared shortly after.

In both the success and failure branches of UploadHandler, after the progress dialog is cancelled, the code calls activity.handler.sendEmptyMessage(9) and then immediately calls UploadBarcodeActivity.showUploadNotification with "upload_success" or "upload_failed". sendEmptyMessage only queues the message, so the cancel for code 9 runs after the outcome notification is already posted rather than before it, as the comment claims. Depending on how the notification ids relate, this can clear the wrong notification or leave the upload one visible. The fix is to cancel the upload notification synchronously by calling a static helper on UploadBarcodeActivity with the application context. This mirrors showUploadNotification and does not depend on message ordering.

The same change is needed in both branches. Code 9 should then cancel the outcome notification, and the delayed 9 queued about 1000 ms later does that. The 9 handling probably needs updating to match, and the helper has to be added to UploadBarcodeActivity. A test should check that the upload notification is cancelled before the outcome notification is posted, and that the outcome notification is only cleared by the delayed message.